The voice manager builds against a shared cache helper whose folder lookup now returns a path string instead of a folder. Voice clip playback, download caching and recording should keep using that same shared cache folder, so a remote clip played twice is found in the cache and recordings land where they did before.

Today `VoiceManager` calls `CacheDirUtils.getCacheDir(context)` and treats the result as a `File` in three places. It uses it as the parent when looking for a cached remote clip under the MD5 of its URL. It uses its absolute path as the download destination. It also uses it as the folder for a new recording named by the current milliseconds. In the helper, `getCacheDir` returns a `String` path. The `File` form is `getCacheFile`, which picks the external cache folder, falls back to the internal one when there is none, and creates the folder if it is missing. So all three call sites should switch to `getCacheFile`.

I could wrap the string in `new File(...)`, or pass the `getCacheDir` string straight to `download`. Using `getCacheFile` everywhere is simpler and keeps the lookup folder and the download folder obviously the same. The MD5 naming and the millisecond recording names stay as they are. A test should check two things. A downloaded clip must end up exactly where the next play looks for it, so the second play skips the download. A new recording file must be placed in the shared cache folder. Other callers that expect a `File` from `getCacheDir` probably need the same change and still need a look.